Callers that already go through the Lists helper class for list and Compose utilities have no way to write safe-parcel data from it. They need to open and close an object header and write a string field without reaching into ListFactory themselves. The goal is one consistent entry point for this work.

Today Lists exposes small static helpers, such as currentCompositeKeyHash, which just returns composer.getCompoundKeyHash(). It has nothing for parcel writing, although ListFactory already carries beginHeader, finishHeader and writeString. Those follow the SafeParcelWriter pattern: start an object header for an id, finish it from the returned start position, and write a string with a writeNull flag. Code that uses Lists as its facade has to call ListFactory directly, so I want Lists to offer the same three operations.

I'll delegate straight to ListFactory rather than reimplement the parcel layout. That keeps a single source of truth for the header format. I'll keep the argument orders exactly as ListFactory takes them: id before parcel for beginHeader, start before parcel for finishHeader, and parcel first for writeString. That way nothing gets swapped.

A test should pin down three things. Writing through Lists must produce the same parcel bytes as calling ListFactory directly. A null string with writeNull true versus false must match ListFactory's behaviour. The int that beginHeader returns must round-trip into finishHeader. Callers elsewhere probably still need a look to switch over.